The confirmation-help screen in the auth SDK is wired to the wrong collaborators. Its effect handler is an unrelated coroutine task, so effects that should open a link go nowhere. The store is read through fields and types that don't match what the view model exposes. The UI is drawn by a composable in a different module's screens class. The screen should open links with the platform URI handler and show store failures through the shared default error action. Until the store emits, it should render its own initial UI state, and it should draw its own composable, so help and feedback links work.

Right now ConfirmationHelpContent reads the local context and lifecycle owner through composer methods whose names are unclear (j, f, i0). It remembers a links holder built by IntStateProvider.create and collects store.effects into a SpayCoroutineTask keyed on the owner. It sends store.errors to a ShowDefaultErrorAction created through a constructor, and maps store.states into a generic ScreenState that starts from InitialScreenState. It then hands everything to AuthScreensKt.ConfirmationHelpScreen. Almost none of that matches the confirmation-help feature. The effect task has nothing to do with opening URIs, the state type isn't the screen's own, and the final call goes to a class outside this package.

The root cause is that the function was written against placeholder or mismatched types rather than the real APIs. So I'll fix the whole body rather than patch one call. I'll read the context with consume on the LocalContext getter and the owner with consume as well. I'll use changed for the route check and updateRememberedValue for the back reference, so the composer calls mean what they say. The empty sentinel becomes a plain Object, since that is what the remembered values are compared against.

For effects I'll build a ConfirmationHelpEffectAction around an AndroidUriHandler created from the context, and remember it under the existing ownerChanged check. Feedback and help links then open through the standard Compose handler. Errors will go through the ShowDefaultErrorAction function in ShowDefaultErrorActionKt with links and context, still rebuilt when either of them changes. Both streams are ReceiveChannels, from store.getFirst() and store.getFailures(), and I'll attach them with observer.ObserversKt.observe. Those names are what the view model and observer helpers expose, though the pairing of getFirst with effects is probably worth a second look. The links holder becomes a kotlinx Channel with capacity 0 and BufferOverflow.SUSPEND, so the error action and the screen share one channel for link events.

The state comes from store.getFlow() as a StateFlow and goes through observeAsUiState with ConfirmationHelpUiState.Init as the initial value. The existing stateMapper stays, and its remember group is still keyed on route and enabled. That way the screen shows its own Init state until the flow delivers a value. The route parameter type becomes AuthRoute.ConfirmationHelp, the nested class, instead of the flat AuthRoute$ConfirmationHelp name.

The other side of this is the Kotlin file that defines the ConfirmationHelpScreen composable. Without a JVM name it compiles to a generated class name, which is awkward to call from Java. So I'll add @file:JvmName("ConfirmationHelpScreenComposables") there and call ConfirmationHelpScreenComposables.ConfirmationHelpScreen. I also need to check that ConfirmationHelpEffectAction exists with a constructor that takes a UriHandler. I need to confirm the observer helpers accept these argument orders and the trailing changed flags, 0 and 48, and that ShowDefaultErrorActionKt really provides the factory I'm calling. The back reference stays a ReferenceInvoker pointing at AuthNavigator.back.

For edge cases: the effect action has to be rebuilt when the owner changes, and the error action when the context or links change. Skipping must still work when dirty masks to 1170 and the composer is skipping. A test should render the content with a fake store and check three things. Before any emission, the Init state is shown. An emitted effect asks the URI handler to open the expected link, which probably includes the feedback URL built from AppConfig.host. A failure goes through the default error path. Pressing back should call router.back once.